Many accessors on the app's data manager are named for something other than what they store. isPushEnabled and isFirstLaunch both read the Spin & Win V2 "instant played" flag. isAccountVerified reads the debug-mode flag. getCachedDeviceName and getCachedPrimaryValue both return the cached store-locator JSON. setCachedServerUrl actually holds the flexiplan key. Anyone reading a caller is misled about what is being checked or saved, and the duplicate readers and writers hide that they touch the same entry. Each accessor should be named after the preference it reads or writes, with one accessor per entry, and behaviour should stay exactly the same.

Right now the data manager is a thin layer over prefsStorage and cacheStorage, but its public names have drifted from what they wrap. isServiceEnabled compares getFlexiGiftOtp() to 1. isPreferenceSet returns isGameLoggedIn(). setCachedNotificationCount writes the spin cache-clear value, and getCachedTimeoutSeconds reads it back. setCachedCountry and getCachedCarrier are the profile name. setCachedNrcState writes the FnF attribute JSON. getCachedPageSize and setCachedIndex are the SIM registration status. setCachedSessionCount writes the flexi-gift OTP value. None of these names lets a reader of FragmentSpinWintHistoryV2 or ShopPacksPresenter know which stored field drives the logic.

Some entries also have two accessors. isFirstLaunch and isPushEnabled both return isSpinWinV2InstantPlayed(). getCachedDeviceName and getCachedPrimaryValue both return getStoreLocator(). setCachedPageSize and setCachedIndex both write the SIM registration status. getCachedCurrentUser and getUserType both resolve to getUserTypeName(). So a reader can't tell that, for example, the spin-history fragment writes the flag with setPushEnabled(true) and gates paging on isFirstLaunch(), and those are the same flag.

I'll rename each accessor after its underlying prefsStorage method: isFlexiGiftOtp, isGameLoggedIn, isDebugMode, isSpinWinV2InstantPlayed and its setter, get/setSpinCacheClear, get/setProfileName, setFnfAttributeJson, get/setStoreLocator, get/setStoreLocatorKey, get/setSimRegistrationStatus, setGameLoggedIn, get/setFlexiplanKey and setFlexiGiftOtp. Where two accessors overlap, I keep only the one that takes the field's name and delete the other. getUserType absorbs getCachedCurrentUser and calls getUserTypeName() directly, and hasCachedSettingsForUser and setCachedSettingsForUser pass getUserType(). I considered two other options. One is to keep the old names as deprecated delegates. The other is to document the mapping in Javadoc. Both leave the misleading names in place, and the callers live in this project anyway, so a straight rename is cleaner. I'll also update the Javadoc on getFlexiplanKey so it points at the renamed setter.

Behaviour must not move. isFlexiGiftOtp keeps the "exactly 1" check described in the comment above it. The onboarding lookup in cacheStorage still receives the same user type string, just through getUserType. The Integer-returning getters stay Integer, so any unboxing in callers works as it does today, including the getSpinCacheClearV2() > getSpinCacheClear() comparison. I'm not touching the null-handling in setHomeBalance or the other methods around these ones.

The callers need to follow. StoreLocatorPresenter moves to getStoreLocator, setStoreLocator, setStoreLocatorKey and getStoreLocatorKey, and its comment should name getStoreLocator. FragmentSpinWintHistoryV2 moves to isSpinWinV2InstantPlayed, getSpinCacheClear, setSpinCacheClear and setSpinWinV2InstantPlayed, and its comments change with the code. ShopPacksPresenter uses getFlexiplanKey, setFlexiplanKey and setFlexiGiftOtp. The other old names, such as isAccountVerified, isPreferenceSet, setCachedCountry, setCachedNrcState, setCachedIndex and setCachedLoggedIn, probably have callers elsewhere that I still need to find and update. The compiler will flag any I miss.

A test should check that each renamed accessor reads or writes the matching prefsStorage field, for example that setSimRegistrationStatus followed by getSimRegistrationStatus round-trips. It should check that isFlexiGiftOtp is true only for a stored value of 1. It should check that hasCachedSettingsForUser and setCachedSettingsForUser key onboarding on the same value getUserType returns. Finally, the spin-history flow should still clear history and set the instant-played flag when the server's cache-clear value exceeds the stored one.